When the pickup places list shows only public places, the favourites and points section headers can land in the wrong spot. If any private places are hidden, the header after the favourites is placed at the wrong position and groups places incorrectly. The headers should always sit right after the last favourite that is actually shown.

Right now the combiner maps `data` through `mapNotNull`, and when `showOnlyPublic` is set it drops private places. But `favouriteLastIndex` is still computed with `indexOfLast { it.isFavourite }` on the unfiltered `data`. That index is then used on the filtered list to decide where the headers go. Every private place dropped before or among the favourites shifts the real position down, so the points header can end up too far along. If a private place is the last favourite, the index can even point past the favourites block.

The fix is to compute the index over the same filtered sequence, using the same predicate `showOnlyPublic.not() || !place.isPrivate`. Then the index matches the positions in the mapped list. Computing it on the mapped list would also work, but those elements are typed `Any`, so filtering the source data is simpler. I also need to check the case where every favourite is private and filtered out. The index then becomes -1, so no favourites header should appear. A test should cover [F-private, F, P] with `showOnlyPublic` set and expect [favourites header, F, points header, P].